When the verification code page is opened without a parameter map, so that it falls back to the logged-in user, the code-verify request does not carry the user's region. The user's region is used for the initial send, but the verify call probably goes out with no region or the wrong one. Verification should go to the same region as the signed-in user's account.

In the branch where no map is supplied, the page builds its parameters from the current user. It puts `select_region_code` from `user.getDomain().getRegionCode()` into the params map, but never assigns the `regionCode` field. The verify call probably reads that field to fill in `server`, so it misses the user's region. I will assign the field from the user's domain and then put the same value into params. Keeping it in one place means the send and verify steps cannot drift apart. The null-user guard stays as it is.

While I'm here, `countdownSeconds` is written from the countdown executor thread and also from the UI error path. I'll make it volatile and take a lock when it is decremented or reset. The decrement re-checks the value inside the lock, so it cannot go below zero. `onDestroy` copies `countdownExecutor` into a local before the null check. The test logs in with a password, opens the page with no extras, and types six digits into the first child of `verification_code_view`. It then asserts that the last request sent is `thing.m.user.username.code.verify` with `server` equal to "EU".